In the audio clip seek bar, dragging the playback indicator to the right lets it slide past the end handle: its left edge stops at the end handle's left edge, so the whole indicator ends up over the end handle. Also, if a drag on the indicator is cancelled instead of lifted, the bar stops following playback. The indicator should stay between the handles, and playback tracking should resume after any gesture end.

In scrollProgress, progressionRectF.left is clamped to the range from slideStartRectF.right to slideEndRectF.left, and right is then set to left + progressW. At the upper bound the indicator's right edge sits progressW past the end handle's left edge, so it overlaps the handle. The upper clamp has to be slideEndRectF.left - progressW, so the right edge stops exactly at the handle. The start side is already right because it clamps the left edge against slideStartRectF.right. I also update the comment so it describes the whole indicator, not just its left edge. If the handles are closer together than progressW, the two bounds cross. The start check is tested first, so the indicator probably snaps to the start handle, which seems acceptable.

In onTouchEvent, userProgressTouching is set on ACTION_DOWN inside the indicator and cleared only on ACTION_UP. The system sends ACTION_CANCEL when a parent intercepts the gesture, and in that case the flag stays true. Because the flag stops seekTo from moving the indicator, playback updates are then ignored until the next ACTION_UP. Clearing the flag on ACTION_CANCEL as well fixes this.

Tests should pin down two things. First, a long right drag leaves progressionRectF.right equal to slideEndRectF.left. Second, after DOWN on the indicator followed by CANCEL, seekTo moves the indicator again.